The generated view-binding classes, such as CallBtnViewBinding, import ViewBinding and ViewBindings from an unclear "unnamed" package. They call findChildViewById with the id before the root view. They should use the AndroidX view-binding library and its argument order, so they build against the standard dependency.

Right now CallBtnViewBinding and its sibling binding classes import ViewBinding and ViewBindings from the "unnamed" package. Each lookup calls ViewBindings.findChildViewById(id, rootView). The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings, and its findChildViewById takes the root view first and the id second. Swapping the imports alone would leave every call with its arguments in the wrong order. So in each file I switch the two imports and reverse the arguments to (rootView, id) at every call site: the three in this class and the lookups in the contact row, one-line and two-line item bindings. BindingErrorReporter stays imported from "unnamed". I keep it because I'm not replacing it here.

The labeled missingId block stays as it is. Checks still run in field order, and id still names the first view that was not found. A casting mismatch, such as a non-CallBtnView under call_btn, still throws. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the reported id is the first missing one. I still need to check for any remaining "unnamed.ViewBinding" imports and confirm the androidx dependency is declared.